Attaching a picture to a leave application misbehaves when the picture cannot actually be used. Some gallery pickers return an image whose store gives no file path. Some pictures no longer exist or cannot be decoded. Sometimes the camera returns to a form that was recreated while it was away. In these cases the form can crash, or it can report "已添加附件" without having attached anything. What is wanted is that an unusable picture attaches nothing: the attachment field stays empty, the form holds no photo file, and the success toast appears only when a file really was saved.

Today, in the gallery branch of onActivityResult, any non-null Uri goes straight to compressAndSave through getPathFromUri. That helper calls getColumnIndexOrThrow and reads the first row without checking moveToFirst, so a store that lacks the DATA column, or has no rows, makes it throw. A null DATA value comes back as a null path and is handed on anyway. In the camera branch (case 2), photoFile.getAbsolutePath() is called without a null check, so a recreated activity whose photoFile is null crashes. Both branches show the toast whether or not photoFile is set. Inside compressAndSave, if decoding gives a null bitmap, bm.compress throws on null. A FileNotFoundException leaves photoFile pointing at a file that was never written.

My approach is to make every failure end in photoFile being null, and then let the existing null check decide what happens in the UI. In getPathFromUri I switch to getColumnIndex and return null when the index is negative or moveToFirst fails. The gallery branch computes the path first and proceeds only when it is non-null. compressAndSave sets photoFile to null when the bitmap is null and also in the FileNotFoundException handler. The camera branch guards the compressAndSave call, and both toasts move inside the photoFile != null block. I prefer this to try/catch around the callers because it keeps one clear signal, photoFile, and does not hide other errors. One thing still needs a look: the cursor itself could be null if the provider returns none, and that case remains unchecked.

A test should feed three cases into one form: a provider whose DATA value is null, a Uri for a file that does not exist, and a camera result with no photoFile. It should then assert that photoFile is null and that the key10 field text is empty.